The app is moving to a newer Glide release. In that release the old animation callback types and the two-argument load-failure callback are gone. The share screen's download of a network image into a local file still uses the old callback signatures, so it no longer compiles. It needs to build against the new Glide and behave as it does now.

In ShareFeedActivity, a network image is fetched with Glide.with(mContext).load(networkUrl).downloadOnly(...) through an anonymous SimpleTarget<File>. When the file is ready, onResourceReady takes its path into imagelocalUrl and builds a MediaFileBean list from it. The target also overrides onLoadFailed(Exception, Drawable), which only calls super. The newer Glide replaces GlideAnimation with Transition from the request.transition package and drops the Exception parameter from Target.onLoadFailed. Because of this, neither override matches a superclass method, and the class fails to compile.

The smallest fix is to swap the import and adjust both signatures. I keep the parameter name glideAnimation and leave the method bodies as they are apart from dropping e from the super call, which matches what the other callers in this migration do. I also keep the failure override even though it only delegates, since removing it would be a separate change. Failure details now reach only a RequestListener, and this file doesn't need them. I still need to check that downloadOnly(Target) exists in the new API; it is probably deprecated there. I should also confirm that File and MediaFileBean handling is untouched. A test should check that a successful download still fills imagelocalUrl, and that a failed load neither crashes nor changes state.